When lock animations are queued quickly, the lock view can load a different clip from the one it meant to play. It can also apply or skip the latch-pull speed stretch for the wrong clip. Each queued animation should load and play exactly the clip it was started for, and the donut fill-up timing should track that same clip.

Right now the code posts a background task to `animationExecutor` that reads `currentAnimation` when the task runs, not when it is queued. The task loads the asset with `LottieCompositionFactory.fromAssetSync`, logs the name, then posts to `handler`. In that posted callback it reads `currentAnimation` again to decide whether to stretch the speed for `OPEN_GREEN_DONUT_FILLING_UP`. `currentAnimation` is probably mutable state changed on the main thread as the queue advances. If it changes before the executor task or the handler callback runs, the wrong asset loads, or the fill-up speed logic checks a different clip from the loaded composition.

The fix is to capture the value in a local `val` before calling `execute`, and use that local for the path, the log line and the fill-up check. That ties each task to one clip. I prefer this to synchronising or locking `currentAnimation`, because only a stable snapshot is needed here. A test should queue two animations back to back and check that each composition matches the name it was queued with, and that the speed of 1 / (latchPullTime − 1.5) applies only to the fill-up clip when it is not at `FAST_SPEED`.